Sorting contacts can misbehave because the name comparison is inconsistent. A missing or empty name on either side always yields -1, and two contacts with equal names and equal ids also yield -1. The comparison should give consistent, symmetric results: empty names sort first, and identical entries compare equal.

Right now `compareNames` returns -1 whenever either name is null or empty, so comparing A to B and B to A can both say "less than". When names match to the end, `compareNamesFrom` returns -1 for equal ids as well, so a model compared with itself is reported as smaller. That breaks the compare contract the class probably relies on through `Comparable`. A sort may then order things unpredictably, and some sort implementations reject such comparators outright.

For the empty case, I turn emptiness on each side into 0 or 1 and subtract the two. An empty name then sorts before a non-empty one, and two empty names give 0. The id tie-break becomes a proper three-way check that returns 0 on equal ids. I keep the prefix logic and the recursive walk in `compareNamesFrom` as they are. Tests should pin down sign symmetry for empty versus non-empty names, 0 for two empty names, 0 for same name with same id, and id order on name ties.